A countdown-style push (layout type 1) that arrives without a deal_duration value never reaches the user, because the service fails before posting it. It should still appear, just without timers, as already happens when the duration is non-numeric.

When layoutType is "1", the service reads the deal_duration extra with getStringExtra and forces it non-null with `!!` before passing it to java.lang.Long.valueOf. If the extra is absent, `!!` throws a NullPointerException. The surrounding catch only handles NumberFormatException, so the fallback that sets dealDuration to 0 never runs, and the notification is lost. I could add a second catch for NullPointerException or switch to toLongOrNull. The simpler fix is to drop the `!!`. Long.valueOf with a null String goes through parseLong, which throws NumberFormatException for null. A missing value then takes the same existing path as a non-numeric one: dealDuration becomes 0, which hides the timers and schedules no expiry check. I'll reword the comment to cover the missing case too.

A test should build the service under Robolectric and send a layout_type "1" intent with no deal_duration through callMyNotification. It should assert that exactly one notification is posted and that its content text is "Deal of the day". Whether other layout branches have similar `!!` reads still needs a look.